The vibration detection screen has a private helper called setupWindow that does nothing to the window: it loads the banner ad and the interstitial. It runs on creation and again when the ad callback completes, so the wrong name misleads anyone reading either call site. The sensor handler also calls the event's reading array "sourceSensor", and the chart update casts the chart's data to LineData over and over. I want names that say what the code does, and less noise in the chart code, with no change in behaviour. The same kind of misleading name appears in several other screens and should be fixed there too.

In VibrationDetectionActivity, onCreate calls setupWindow, and onComplete calls it again after the ad flow finishes. The body only calls AdHelper.loadBannerAd with the rlAds container and loads the interstitial. Nothing in it touches the window. The sensor callback stores event.values in a local called sourceSensor and truncates the first three entries to Int for x, y and z. That name suggests a Sensor object, not an array of floats. The chart update fetches findViewById<LineChart>(ViewIds.lineChart).getData() several times, and each time wraps it in a cast to LineData.

The cause is simply naming that has drifted from what the code does, plus casts that add nothing. LineChart's getData is probably already typed as LineData, because the chart is parameterised on it, so the `as LineData` casts are redundant. I'll rename setupWindow to setupAds, since it loads ads and onComplete's doc already says it reloads the banner and interstitial. I'll rename sourceSensor to values to match event.values, and drop the LineData casts. The `as ILineDataSet` cast on getDataSetByIndex has to stay. The comment above it depends on that cast throwing when no data set exists, so the catch drops the value.

I'm not going to pull the repeated findViewById lookups into a local or a field, even though they beg for it. That changes when the view is resolved and goes past a pure rename. A null result from getData is worth a thought. Before, casting null to LineData threw. Now a member access on the platform-typed null probably throws a NullPointerException instead. Inside the try, both get swallowed. The notifyDataChanged and moveViewTo calls outside the try threw before as well, so the behaviour for that case is likely unchanged. The random dataSetIndex, the Entry x value taken from the current entry count, the visible range and the offset of 7 in moveViewTo all stay exactly as they are.

The same misleading names exist in other activities, and I'll fix them together so the codebase uses one convention. BubbleLevelActivity also has setupWindow, along with sub1/sub2/sub3, d and degrees/degrees2. The last pair is worth untangling: degrees2 comes from the Y component but is shown as "X:", so naming it degreesY makes that axis swap visible without changing it. FlashLightActivity and EasyNoteAddActivity have setupStatusBar, and EasyNoteAddActivity's doc even says "despite its name". Both also have clMain and ivTopBackground locals that hold ivBgColor and ivMainCircleBg. BarCodeQrScannerActivity has initScreenElements, and RulerActivity has hideSystemUi, which only loads an interstitial. Every caller, including each onComplete override, has to be updated.

This is a behaviour-preserving refactor, so tests should pin down that nothing observable moves. On creation and on onComplete, the banner and interstitial loads are still requested for the same container. A sensor event still truncates each axis toward zero and still adds an entry to the chart. With no data sets, the exception is still swallowed and the chart still gets notified. For the bubble level, the X and Y labels must show the same numbers as before.